The SDK init code reads the `isTeenagerMode` flag from `customConfig` twice: once when a privacy controller is built, and again after `build()` for logging and the later answer. Read it once, so both uses are sure to agree and the setup is easier to follow.

Right now, in the method that configures the DPSdkConfig builder, `readFlag(customConfig, "isTeenagerMode")` is called inline while building the privacy controller, but only when a `privacyConfig` object is present. After `builder.build()` it is called again into a local `teenagerMode`. That local is what gets logged, and the comment says it is supplied after build when there is no privacyConfig. Both calls read the same key from the same object, so this is duplicated work. It also leaves room for the two uses to drift apart if someone later changes how one of them reads the flag.

I'll compute `teenagerMode` once, as a final local, before the `pc` null check. Then I'll pass it into `buildPrivacyController` and reuse it for the log and for the post-build path. Behaviour should not change: readFlag probably has no side effects, and customConfig may be null, which readFlag already has to handle. A test could check that the privacy controller and the post-build teenager answer report the same value for both a true and an absent flag, with and without privacyConfig.